An org user who opens a practice match from the practice-matches list never gets the match management screen. The match card waits for a socket connection as if the user were a player, because only the stored user role counts as "org". The "where" value that the list sends is ignored. The match card should treat "org" arriving that way the same as the role and show the management tabs straight away.

Separately, in the organiser event list, tapping a search-filtered row for an event that must not open (such as "Old Cup") should launch nothing.

In `MatchCardActivity` the branch that decides the first screen checks only `getDataManager().getUserRole().equals("org")`. Any other role goes to `startSocketListener()`, so its screen appears only after the socket connects, or straight away when offline. The practice list already sends "org" in the "where" extra, and "practice_matches" in "fromwhere". So the role the screen was opened for is known but unused. The calendar, scorer lists and notifications probably pass "where" the same way.

I will add a second condition so that `getWhere()` equal to "org" also takes the immediate `MatchTabsFragment` path. I prefer this to rewriting the stored role before the activity starts, because that would change the user's role everywhere else. A user with neither value set keeps the socket path, and the offline case is unaffected.

In the events test I will build `MatchCardActivity` with Robolectric from the intent the list started. The test then waits until the fragment in `R.id.match_container` is a `MatchTabsFragment`, which pins down that the "where" route alone is enough.

For the event list, the test already checks that tapping a row opens `EventManagement` with "org" and an id other than `gone`. I want to extend it by typing "Old Cup" into `R.id.search`, clicking the first visible row, and asserting that no activity starts. That guards the filtered adapter against mapping a click to the wrong event. The filtered list must still show a row for "Old Cup", or `getChildAt(0)` returns null. I still need to check that the list code respects this, since the row probably stands for the event that has gone away.